Several calls that plugins make through the Torque service binder return wrong data. Values from an earlier PID in a batch request can leak into entries whose PID is unknown or disabled. When reading one PID throws, every later value in the returned array lands one slot too early, so plugins see values under the wrong PIDs. After test mode is stopped, the service keeps a reference to a timer that has already been cancelled. Plugin preference lookups also fail when the plugin name contains spaces or punctuation. Plugins need each result to stay matched to the PID they asked for.

The batch handlers loop over a string array of PID keys. Before the loop they declare accumulators: `obj` and `value` in one handler, `obj2` and `d2` in another, and `valueTime` in the time lookup. Each iteration assigns these only on some branches, for example when `findPidByKey` returns an enabled PID. So a missing or disabled PID inherits the previous iteration's value. I'll reset each of them at the top of every iteration so an unresolved key yields null or zero. Resetting is simpler than restructuring every branch to assign explicitly. In the loop that fills `fArr2`, `index5++` sits inside the try. A throwable therefore skips the increment, the next value overwrites the wrong slot, and the tail of the array stays unfilled. I'll move the increment after the catch so each input key always consumes exactly one output slot.

When stopping test mode, the code cancels `service.timer` but leaves the field pointing at the dead timer. Anything that later checks `timer != null` would probably treat it as live, and calling `schedule` on a cancelled Timer throws. I'll null the field after cancelling.

For the plugin preference key, I'll strip whitespace, hyphens, backslashes, commas, equals signs, question marks, parentheses and colons from `readString3` before prefixing "plugin_". I still need to check that whatever writes these keys sanitizes names the same way, or lookups will still miss. Tests should cover several cases. A batch with an unknown key after a valid one must give a zero or null for the unknown key. A throwing value must leave the following entries in the right slots. After stopping test mode, `timer` must be null. A name with spaces must resolve to the sanitized key.